Rewarded video loading in G1710AdVideo misbehaves after a timeout or a retry. A load that arrives after the timeout has fired can still be processed. State left over from a previous attempt carries into the next one. When the loaded ad is not a native render type, the caller gets no answer at all. Every load attempt should end in exactly one clear success or error for the caller.

Right now doLoad shows the loading dialog and calls MixAdLoader.loadVideo. Both onAdLoad and onAdFail run their handling no matter what happened before: onAdFail sets hasLoadFinished and removes the runnable from the handler. The runnable probably acts as a load timeout and sets the timeout flag when it fires. Neither hasLoadFinished nor timeout is cleared at the start of a new attempt, so a retry inherits stale values. A late callback that arrives after the timeout path has already reported back can also show or fail an ad a second time. Separately, in the branch that reports result 3002 with "AdRenderType.NATIVE=false", the code only logs the session, and errorCall is never invoked.

I'll reset hasLoadFinished and timeout at the top of doLoad. Both onAdLoad and onAdFail should return early when timeout is set, so only one path speaks to the caller. The 3002 branch should also call errorCall?.back("error"). I still need to check whether the runnable itself checks hasLoadFinished before acting. Tests should cover a late success after the timeout, which should not be processed, a retry after a timeout, which should start from clean flags, and a non-native ad, which should trigger the error callback exactly once.